The socket manager that the login, logout and quotation paths all use is called WebSocketManager2, and the "2" suggests a second or temporary copy when it is the only one. The class should carry the plain WebSocketManager name, with every caller updated, so readers stop wondering which manager is current.

In this observer, once the login response is handled, the code resumes trading through the trade provider and starts the trade service. It then calls WebSocketManager2.getInstance().sendLoginMsg() and finally calls SessionLoader.login with an AccountType taken from the lowercased "mode" field. Socket login and logout are sent from many places the same way: the login activities, the register screen, the quick-login callback, LoginFlow, SessionInterceptor, LogoutHelper, and TaskExecutor for quotation subscriptions.

I am renaming the class rather than adding a WebSocketManager alias that forwards to WebSocketManager2. An alias would keep two names for one singleton, and that is the confusion I want gone. Because this is a pure rename, each call site keeps its order and arguments. Here the socket login still runs after startTradeService and before SessionLoader.login. The class itself has to be renamed as well, and I still need to search for any remaining WebSocketManager2 references, such as keep rules or reflection-based lookups. The build is the main check. Beyond that, a test should confirm that a successful login sends the socket login message once, logout sends the logout message, and a non-empty symbol list still produces a quotation subscription.